The account, chat, group chat and tribe job tests switch users by calling the center controller's reset directly. The previous session's server replies and syncs may still be queued or arriving on the main thread at that moment. When they run after the reset, there is no signed-in center, so later steps can fail or behave unpredictably. Switching users in tests should first let the outgoing session's pending work reach the main thread and finish. Only then should it sign out, as the settings screen does.

Today every test that changes users calls FtCenterController.getInstance().resetCenter() on the spot. This happens in newUser, signInWithSmsCode, resetForgottenPassword, registerAndSetUpProfile and setUpProfileWithPhoto, and the same pattern appears in the chat, group chat and tribe tests and inside AppDriver's startToSignIn and signUp. The session that just ended probably still has network replies and syncs in flight. When they land on the main looper after the reset, they find no signed-in center. That can throw or corrupt the next user's state, depending on timing.

I want a single AppDriver.signOut() that waits for the main thread to go quiet before resetting. A fixed sleep would be either too slow or too short, so I count calm intervals instead. The loop sleeps 100 ms, checks whether the main looper shadow is idle, and runs settle(0) to drain whatever arrived. It stops after five idle checks in a row, which is about half a second with nothing new, or once 10 s have passed. Then it calls resetCenter. Any busy check resets the counter, so replies that trickle in keep it waiting. The deadline keeps a chatty background from hanging the test. Making it the one entry point means startToSignIn and signUp use it too.

In this file, each direct reset becomes AppDriver.signOut(). newUser's comment about SignInActivity finishing the screens below still holds. The tests themselves should keep asserting the same screens and mobile numbers. What they should pin down is that signing in as another user right after heavy activity, like a chat send or a tribe post, still lands on MainActivity with the right account.